Chat handling disturbs state it shouldn't. When a player chats, the player file that server-thread code has loaded gets swapped for the chatter's, and the colour menu opens directly from the chat path. Chat should leave the loaded file alone, and the menu should open on the server's tick.

The chat listener runs off the server thread. Today it loads the chatting player's file into the shared static in PlayerConfig. It also opens the Chat Colors inventory right away for a player who has no colour chosen. So a plain chat line silently changes which player's file is loaded for whatever the server thread does next. I'll stop chat from replacing that shared file and defer the menu to the next tick. ChatTest will pin both: the file still belongs to Alex after Sam chats, and the menu appears only after "tick 1".

This test setup in the grammar scenario probably leaned on the old side effect. It had Sam send "hi" before Alex toggles Grammar, which set Sam's file up as a by-product. Once chat stops doing that, I'll prepare Sam explicitly instead. He gets the chat.color permission and picks a colour with "/ChatColor &f", a normal command on the server thread. The assertions stay the same: Alex is told Grammar is disabled, and Sam sees "hello" uncorrected.